In the request builder of `DownloadCenter`, the local variables that hold the host of the media URL and the host of the Referer have misleading names. `media` sounds like a media object, and `refUrl` sounds like a full URL when it only holds a host. This makes the cookie and Origin logic hard to read and review. The names should say what the values are, and the request behaviour must stay exactly the same.

Today the builder takes the host of the download URL with `java.net.URI(url).host` and stores it in `media`. It takes the host of `ctx.referer` the same way and stores it in `refUrl`. `sameHost` is true only when both values are non-null and equal. That flag decides whether `ctx.cookies` can serve as a fallback when the CookieManager lookup returns null. Further down, an Origin header is added when `ctx.referer` is set, `refUrl` is non-null, and the two hosts differ. Because `refUrl` is really a host, a reader can easily think the Origin condition compares a host with a URL. That is where the confusion comes from.

I'm only renaming these to `mediaHost` and `refererHost` and updating every use of them: the `sameHost` expression and the Origin condition. I'm not merging the duplicate `ctx.referer` checks or restructuring the host parsing. Those would be behaviour-adjacent edits and belong in a separate change. Edge cases stay as they are. A null or unparseable host on either side still gives `sameHost` false. No Origin is sent when the Referer host can't be parsed. An existing request-building test, if there is one, should still pass unchanged. It is worth checking that it covers same-host cookies, cross-host Origin, and an unparseable Referer.